The "has data" check is written as an extension call on whatever value is at hand: fuel prices, response data, response messages, URLs, image links, colours, the saved language. We want one plain check that takes the value as an argument and is called the same way everywhere. Each call site must behave exactly as it does now, including showing a fuel row only when its price passes and falling back to "NA", "0", "en" or transparent otherwise.

Today this listener runs the check on each of the cng, petrol, diesel and lpg prices. When a price passes, its row is made visible if it isn't already, and the text becomes "₹ " followed by the price. When it fails, only "NA" is set and the row's visibility is left alone, so a hidden row stays hidden. None of that logic needs to change. Only the way the check is invoked changes, from a receiver call on the field to a call that takes the field as an argument. I prefer a plain function to keeping the extension because the check is applied to values of different kinds. Strings, response data and the language value all go through it, and a single function that accepts the value is probably easier to keep consistent than an extension that has to resolve on every receiver type. The old extension declaration still needs a look, to decide whether it stays or goes.

The same switch has to happen at every caller together: the vehicle and temp-RC response listeners, MyGarageActivity, BaseBindingActivity, SelectLanguageIdSetting, ButtonSliderAdapter, HomeAlertBottomSheet and both createCustomDrawable12 overloads. The function's parameter type must accept everything those sites pass. Tests should pin down the fuel rows: a present price such as 85.5 shows "₹ 85.5" and reveals the row, and a failing price gives "NA" with the row still hidden. They should also check that a blank colour yields a transparent fill and no stroke, and that a blank response message puts "0" in the intent extra.